Several fragments guard their LiveData observers with a call to `g()`, whose name is unclear and says nothing about what it checks. The view and string helpers are also imported from a bare `extensions` package. The guards should read as what they mean, "only observe if nothing is observing yet", and the helper imports should point at the app's own extension package. This keeps the observer logic readable and the imports consistent across the app.

In `observeViewModel`, each of `successEvent`, `dismissEvent`, `progressEvent`, `errorEvent` and `countEvent` is observed only when `g()` returns false. Comments elsewhere, such as "skip when the shared subscription already has observers" and "Subscribe only when the state is not observed yet", show the guard is meant to be an observer check. So I replace `g()` with `LiveData.hasObservers()`, the standard call, and keep the negation and branches unchanged. I also switch the `createUCropOptions` import to `app.extensions`, where the helpers now live. The other fragments that use the same guard and imports need the same edit.

There is an `observeOnce` helper in `app.extensions` that wraps exactly this guard. For now I keep the explicit `if` checks. That keeps every edit mechanical, and it leaves the `countEvent` branch visibly different: it observes with the fragment itself rather than `viewLifecycleOwner`. Because that observer outlives the view, `hasObservers()` stays true when the view is re-created, so it is not attached twice. View-scoped observers are removed when the view is destroyed and attach again afterwards. The KDoc above still mentions `g()` and needs a look.

A test should re-create the view and check two things: each handler fires once per emission, and `countEvent` is never doubled.